The device-identifier helper class relies on overloaded single-letter private methods such as `b()`, `b(Context)` and `c()`. This makes it hard to tell which lookup does what, or in what order the fallbacks run. The private helpers should get descriptive names so the lookup chain reads clearly, with behaviour unchanged.

In class `e`, the public lookup tries several sources in turn. Each step runs only if `g.isEmpty` says the previous result is empty. The steps are: `b()`, then `b(Context)`, then `a()`. `b()` reads two property keys through `h.get`. If both are empty it falls back to `c()`, which does a reflective lookup. `b(Context)` reads `Settings.Secure`. The overloaded `b` in particular hides that these are completely different sources. I'll rename them `getPropertyId`, `getAndroidId` and `getReflectedId`. These names describe where each value comes from, not how it is used.

These are private, so only call sites inside this class need updating. The public `a(Context)` and `c(Context)` keep their names, because `DeviceInfoCache` and probably other callers use them. The same cleanup goes into the sibling encryption helper and the `adler32` spelling in `DeviceInfoCache`. Nothing changes in the call order or in the empty-string checks. A test should confirm the fallback order and returned values are the same as before.